The listener interface that BackgroundDetector uses to report foreground/background transitions is named as if it reports authentication changes, and so is its callback. That misleads anyone reading the code or writing a listener. The names should say what is actually reported, whether the app moved into or out of the background, and implementations should match.

BackgroundDetector keeps an inBackground flag. When a new value differs from the previous one via getAndSet, it loops over its registered listeners under its own lock and calls each one with the new boolean. The interface for these listeners is called AuthChangeListener and its method onAuthChanged, yet the argument is plainly the background state. Nothing about authentication is involved. ClientStateListener implements it and forwards the value as message 1 to the GoogleApiManager handler, with a comment that repeats the "auth changes" wording and a parameter named state. I'll rename the interface to BackgroundStateListener and the method to onBackgroundStateChanged. I'll also update the listeners list type and addListener signature, and fix ClientStateListener's implements clause, method, parameter name and doc comment.

This is a pure rename. The dispatch only on an actual change and the message number and payload stay the same. Any other implementers or callers of the old names probably exist elsewhere and still need a look so the build compiles. While I'm in the area I'll tidy other unclear names: ConnectionManager's clientSettings field holds a ServicesAvailability, so it becomes availability, and suspendClient's parameter becomes client. In suspendClient, the second local that repeats the same handler can go, since both delayed messages target the same handler. A test should confirm a listener gets one callback per actual background transition and none when the state is set to the same value.